The message list fragment has three related faults. Long-pressing either of the two rows at the top of the list opens a delete popup, even though those rows are not conversations. A refresh that finishes after another request has started can display the wrong response body. A reply that arrives after the fragment has been detached can touch a closed local database. Each refresh should show its own data, and late replies should be ignored.

Right now the worker thread assigns a new UrLClient to the shared urlclient field and only sends the status code across. Case 0 in helpHandler later calls urlclient.getInput(). If a second request replaces urlclient before the first message is handled, the handler reads the wrong body. I'll keep the client local to the thread and put its getInput() result in msg.obj when the reply is success. The handler then casts msg.obj to a String. This is the same pattern Message_Seek and Message_Helper_Comm are switching to, and it avoids syncing on a shared field. I still need to check whether anything else in the fragment reads urlclient. If nothing does, the field can probably be removed.

In the long-click listener, positions below 2 are not conversation rows, so I'll return false for them before the deletepop logic runs. The handler should return early when getActivity() is null. Past that point it builds lists from the local conversation store, and that store is probably closed once the fragment is gone.

Tests should check three things: a long-press on position 0 or 1 shows no popup, each of two overlapping refreshes renders its own body, and a reply delivered after detach causes no crash and no database access. The null and "[]" body paths should behave as before.